The view field names in the word-extend training and view-extend test code do not match what they hold. The word training layout is called `rectangleExtendView`, and the countdown container is called `testVmLlCountDown` even though it binds `test_ve_ll_countdown`. Rename them so the names match the ids they bind, without changing what they bind or how it behaves.

In WordExtendTrain the RelativeLayout bound to `R.id.layout_ve_word` is named `rectangleExtendView`, which suggests a rectangle view rather than the word-extend layout. I am renaming it to `wordExtendLayout`. The field is referenced in several places, and the binding class refers to it by name both when binding and when unbinding, so all of these have to change together. That means the @BindView declaration, the `VISIBLE` call in `startTrain`, the `GONE` call on the destroy path, and the assignment and null-out in the ViewBinding class. The debug string passed to `findRequiredViewAsType` also has to change so that a missing-view error names the real field.

The same kind of mismatch exists in ViewExtendTestFragment. There `testVmLlCountDown` becomes `testVeLlCountDown` in the fragment, its ViewBinding and QuickComputeTest, and the comment explaining the mismatch is dropped. The id, the view type and the required-view semantics stay the same. The only thing that can break is a missed reference, which the compiler would catch. It is still worth searching the whole project for the old names in case anything refers to them reflectively.